Text drawing crashes when a string ends in a special character. If the last character is the ¬ escape that picks a button glyph, or a lone backslash, the renderer reads past the end of the string and throws instead of drawing. Strings ending this way can come from translations or user input, so a stray trailing character shouldn't take down the screen. A trailing backslash should draw as an ordinary glyph, and a trailing escape should simply produce nothing.

In the glyph loop, t_fv holds the current character minus 32, so 140 is the ¬ escape. When the code sees it, it unconditionally increments t_fn and calls text.charAt(t_fn) to read the button letter. The newline check likewise tests text.charAt(t_fn)=='\\' and then text.charAt(t_fn+1)=='n' with no bounds check. If either character sits at the end of the string, Java's charAt throws StringIndexOutOfBoundsException, and the whole draw call fails.

The smallest fix is to guard each lookahead with t_fn+1<text.length() inside the existing conditions. I keep the guard in the condition rather than clamping or padding the string. That way a trailing backslash simply fails the newline test and falls through to be drawn as its own glyph, which is what a lone backslash mid-string already does. For the escape, the guard skips the button-letter switch entirely. The existing t_fw and t_fv handling then decides what gets emitted. Per the expected test result, that should be nothing visible beyond the preceding letter, but I want to confirm which later code drops it. I leave the behaviour of escapes and \n in the middle of a string untouched, including the keypad glyph swap.

The tests should pin both cases. Drawing "A\\" should give a second glyph whose value is the backslash minus 32. Drawing "A¬" should yield exactly one glyph's worth of data, three values, and not throw. The existing two-glyph and keypad assertions stay as they are, to show that normal escapes still work.